Several names in the editor frame code don't match what they hold. The constructor takes a `patch` argument that it simply passes on as the superclass's `document`. `load` takes an oddly named `fileX`. The conversion check in save casts `document` to `PatchFactory` when it already is one. The base frame and the MIDI router task have similar mismatches. I'd like the parameter names to match the fields and superclass signatures they feed, and the needless cast gone, with no change in behaviour. This makes the code easier to read and maintain.

The `PxInternalFrame` constructor takes a `PatchFactory` called `patch` and passes it straight to the `EditorFrame` constructor. There the parameter is called `document` and is stored in `this.document`. `load` names its argument `fileX`. It uses it three times: for `document.setFile`, for the "No Px data found" error message, and for the path it computes in the `finally` block once the read succeeds. The suffix has no clear meaning. In the save path, `document.requiresConversion(...)` is wrapped in a `(PatchFactory)` cast. `EditorFrame` stores the `PatchFactory` it receives into `document`, so the field is probably already declared as `PatchFactory`. I'll confirm that before dropping the cast. The cast on the result of `convertTo` a few lines later is a different matter and stays.

The fix is renaming only. `patch` becomes `document`, matching the superclass parameter it feeds. `fileX` becomes `file`, and every use inside `load` follows. I could rename the field instead, but the field name `document` is used across the frame hierarchy, so the parameters should adapt to it. The same mismatch shows up elsewhere. In `EditorFrame`, the `undoStack` parameter is assigned to `undoSupport`, so the parameter takes the field's name. In `RouterTask`, the `MidiPortId` is called `channel` even though it selects between the primary and secondary ports, so it becomes `port` throughout. The one trap is shadowing. Once a parameter shares the field's name, every assignment must say `this.` explicitly. The existing constructors already do, but I'll check each one.

Nothing observable should change. The error dialog text, the order of `setFile`, `read` and `clearModified` in `load`, and the routing choice in `RouterTask` all stay as they are. A test only needs to show that the project compiles and that loading a valid and an invalid file behaves as before. That means the modified flag is cleared only on a successful read, and the error dialog still names the absolute path.